In coordinator mode on the doctors list, tapping the queue arrow on a coordinator row does nothing. The queue-tap callback is empty, so the coordinator's list of waiting or ringing calls never loads and the expanded queue stays blank. The test for this screen works around the gap by faking a queued-list broadcast instead of going through the real flow. Tapping the arrow should load that coordinator's actual call queue from the server. The test should cover the real path, down to starting the call confirmation screen.

Right now `onQueueTapped(int position)` in `DoctorsListActivity` is an empty override. The expand arrow on a coordinator row has nothing behind it, and no request goes out for that coordinator's queue. The existing test hides this. After paging to 12 rows it sends a broadcast with action "100113" carrying an empty `queued_list` ArrayList of `MissCallUser`, then idles the main looper. The queue it gets is a hand-made empty list, not data from the socket.

The fix is to call `SocketConnection.fetchScheduledCallList` with `coordinatorArrayList.get(position).getCoordinator_user_id()` when the arrow is tapped. That reuses the existing socket path, so the reply probably comes back through the same receiver the faked broadcast was standing in for. I'd rather drive this through the socket than keep injecting the broadcast, because a fake broadcast can pass even when the tap handler does nothing.

The test must then use the real socket. It adds a ringing call for callee C501 (caller name 'Asha Rao') to the fake server's `calls` table. It also points `Session.setSocketUrl` at `server.socketUrl()` before the activity is built. One edge case is timing: tapping before the socket connects would fire the fetch into nothing. So the test waits on `AppStart.idleUntil(SocketConnection::isConnected)` before clicking `imgArrowDown` on the first row.

The test should pin down that the row's inner `recyclerView` gets an adapter with exactly one item, waited on through `SignedInSession.await`. After that, clicking `imgCallOnline` and then `btnNo` in the dialog should still start `CallConfirmationActivity`. The broadcast no longer appears, so the `Looper`, `MissCallUser` and `ArrayList` imports go. I should also check that C501 matches the first coordinator's user id in the seeded data.